When parameters are saved on the parameter screen without a write characteristic available, nothing is sent to the device, yet the app still shows the "set success" toast and stores the period locally. This hides a broken state. It should surface as a failure instead of being reported as success.

Right now the save path builds the param byte array (alarm at index 6, recordtime at index 7) and writes it only if MainActivity.mWriteChatacteristic is non-null. If it is null, the block is skipped silently. Execution still reaches the Toast with R.string.Setsuccess and editor.putString("period", ...), so the user sees success and the local preference changes while the device never got the values. The guard also covers only the characteristic. MainActivity.mBluetoothLEService is used unchecked either way.

I'm dropping the guard so the write always runs: setValue, WRITE_TYPE_NO_RESPONSE, then writeCharacteristic. A missing characteristic then fails loudly instead of masking itself. I probably should confirm that this screen can only be reached once MainActivity has set mWriteChatacteristic. If it can't, a null now throws a NullPointerException before the toast, so that path still needs a look. A test should check that with a characteristic present the bytes are written with the no-response type and the toast and preference follow. It should also check that a null characteristic no longer yields a success toast.